Two things in the offline appraisal flow are not covered today. The first concerns the card buttons on the expert appraisal pathway page. The "珠宝检测" card's button should read "立即检测", so users see what tapping it does.

The second concerns pricing. Building an order for an evaluation without a certificate (appraise type 4) should list two priced items: the identification at 120 and the assessment at 200. The order total should be 320. If either item is missing or mispriced, the customer is charged wrongly.

Both behaviours should be pinned by tests so they do not quietly break.

The offline service pager opened through the router at authPathway with page_code=expert and block_code=appraisal shows category cards. Nothing currently checks the label on each card's R.id.bt button. I want a test that waits for the "珠宝检测" text to appear in the decor view and takes that text's parent as the card. It should then assert that the button reads "立即检测". Using the parent assumes the title and button sit in the same card layout, which is probably true and is worth confirming against the item layout.

For pricing, initOfflineServiceOrder is the call OfflineAssessViewModel makes. An assessment without a certificate sends appraise_type 4 with both an identification_id and an evaluation_id. The server side therefore has to return two list items, one identification (item type 2) and one assessment (item type 3), and an ordersAmount equal to their sum. If the builder priced only the item matching the appraise type, or dropped one of the ids, the total would come out as 120 or 200 instead of 320. I call the API directly rather than drive the UI because the UI only forwards these arguments. The amounts are what matter, and a direct call keeps the test fast.

The test should log in first, because order creation probably needs a user. It should pass the same argument shape the view model uses: test_id 1501, classify_id 31, and the ids as strings "1401" and "1402". It should initialise both item prices to -1, so that a missing item fails the assertion instead of passing silently. The seed data and the server order builder may need adjusting so the prices come out as 120 and 200.